In the phone songs screen, song rows shown under the A–Z bar should not offer a Favourites (like) button. Nothing checks this at the moment, so the button could come back unnoticed. A test should confirm that the first song row has no visible like button.

PhoneSongsTest already waits until the list adapter reports two items. It then idles briefly and checks that the first row's tv_music_name reads "Evening". After that it taps the whole-select checkbox and the transport-number button to queue songs for the earphone. The test never checks btn_music_like, so the rule that this list carries no Favourites button is not guarded. Other screens probably reuse the same row layout and do show the button.

I am adding one assertion right after the title check, on the same first child: its btn_music_like view must not be shown. I use isShown() rather than testing visibility directly. It is false if the view or any of its parents is hidden, so it passes whether the adapter uses GONE or INVISIBLE. It would still fail if the button were actually on screen. The check needs assertFalse, so I add that static import. Nothing else in the test needs to change.